Screens log analytics events with extra tracking parameters through a long, awkward method name, while plain events use a short one. Developers have to remember two names for what is really one action, and calls drift across screens. The currency news list should log its page view and its article taps under the same short event-logging name used elsewhere, with the same events and parameters as today. It should also reach the dependency injector through the app's preferred entry point. Nothing should change in what gets tracked.

In onViewCreated, the currency news list fragment first injects itself through getApp3().getAppComponent(). It then logs AnalyticsEvent.NewsPv with a single TrackingParam.Currency built from the view model's category. The article click handler sets the navigating flag and then logs AnalyticsEvent.NewsSelect with a TrackingParam.News for the article id and a TrackingParam.Currency for the category, both through logEventWithDimensions. The behaviour is fine. The problem is the naming: the same service offers logEvent for bare events and a differently named method once parameters are added.

The EventLogService interface is getting a varargs logEvent overload that forwards to logEventWithDimensions. Switching this fragment to it therefore sends exactly the same events, with the same parameters in the same order. I'm keeping logEventWithDimensions on the interface rather than removing it, so the implementation and any untouched callers keep working. Overload resolution needs a moment's thought. The page-view call passes a one-element TrackingParam array, so it binds to the varargs form and not the single-argument logEvent. For injection I'm moving to getApp3().injector(). I still need to confirm that it exists on the app class and returns a component with an inject overload for this fragment. Injection has to stay first, because getEventLogService() is read right after it.

A test should cover two things. Creating the view should produce NewsPv with a Currency parameter equal to the category. An article tap should produce NewsSelect with the News and Currency parameters in that order. A mocked EventLogService might not run the default method, so the test should either use a fake implementing the interface or verify the call at the logEventWithDimensions level. The double-tap guard should still drop a second tap before anything is logged.